The mine module's model and its API interface declare their RxJava return types as `io.reactivex.p`. That name is unclear and probably does not resolve to RxJava's public `Observable`. The code should use the real `Observable` type, so the module builds and reads plainly and matches the rest of the app's network layer.

`MineModule` implements `MineContract.Model` with three methods: `getAccountInfo`, `getIntegralValue` and `request(id)`. Each one builds a fresh `Api` around `MineApi` with `BaseApiConfig.create()` and composes `RxSchedulers.io_main()`. All three declare `p<...>` as their return type and import `io.reactivex.p`. `MineApi` and `MinePresenter` use the same name, and the presenter calls `p.zip` to combine account info with the credit value. I can't tell what `p` is meant to be. Retrofit's adapter, `compose` and `zip` all point to RxJava's `Observable`, so I'm spelling that out.

Java has no type alias, so a local wrapper would only add indirection. A straight rename of the type in each signature and import is the cleanest fix and leaves behaviour unchanged. The same rename has to land together in `MineApi`, `MinePresenter`, `MineApiService`, `IntegralMainApi`, `GiveBackChargeModule`, `MsgApiService` and `OrderCancelApi`. `MineContract.Model` probably needs it as well, so that still needs a look, or the `@Override`s won't match. A test should check that each model method returns an `Observable` emitting exactly what the API emits. It should also check that the presenter's zip still delivers the combined map to the view.